The date-formatting helpers in TimeUtils carry numbered names like changeDate_5, changeDate_8 and changeDate_11. They say nothing about what each one produces or where it belongs. That makes it easy to call the wrong one, and hard to see which screen relies on which format. Give them names that describe their purpose, and keep every displayed date exactly as it looks today.

In this trip adapter, the first stop shows "计划发车时间", the last shows "计划到达时间", and the stops between show "计划进站时间" and "计划离站时间". All four run the epoch value through TimeUtils.parseDate and then changeDate_8. The existing test says changeDate_8 turns a UTC instant into a China-time "yyyy-MM-dd HH:mm" string. It also says epoch milliseconds for planned stop times come out the same way. That is the format the report-history screens use for event times, so I'm calling it eventTime.

This is a rename only, so the output must not change. Every caller switches over at once: changeDate_8 to eventTime, changeDate_6 to serverDate, changeDate_5 to dottedDate, changeDate_7 to costTime, changeDate_9 to accidentTime, changeDate_10 to plannedPunchTime, changeDate_11 to punchTime, changeDate_2 to statementDate, and futureDateFormat1 to futureDateTime. changeDate keeps its name. I'm not leaving the old names behind as deprecated aliases, because two sets of names would keep the confusion alive. The other callers need a search to make sure none are missed. The TimeUtilsTest assertions should keep their expected strings exactly, with only the names updated. That covers the midnight rollover in serverDate, serverDate's null default of today, and the epoch-to-eventTime case that this adapter depends on.